The telemarketing task list model declares isBasal, firstStopFlag and purchaseTax as strings. The list response appears to carry these flags as numbers, and callers want to compare them directly as integers. They need a numeric type, and their getters should return that type, so the task list parses and screens read these flags consistently.

Right now the nested record class in TelTaskListData holds isBasal, firstStopFlag and purchaseTax as String fields, and getIsBasal, getFirstStopFlag and getPurchaseTax return String. These look like 0/1 style flags, and the response probably sends them as numbers. Keeping them as strings forces every caller to parse or do string equality, and a missing value arrives as null instead of a default. I plan to change the three fields and their getters to int and leave the rest of the record as String. I am choosing the plain primitive over Integer because the callers presumably want a value they can compare without null checks. The catch is that an absent field will then read as 0, and that 0 can't be told apart from a real 0.

Every caller of these three getters has to be checked. Any code that compares with "1".equals(...), sets text directly, or concatenates the value will break or change behaviour, so each of those needs a look. If the backend ever sends a non-numeric string, int parsing will fail, and the JSON should be confirmed before relying on this. A test should deserialize a sample record with numeric flags and assert each getter returns the expected int. It should also pin down what a missing field yields.